The Edit_Ad_Page activity uses vague local names that make the code harder to read. The "Go to Settings" dialog handlers both call their settings intent `i`. The upload helper in UploadImageTask takes a parameter called `data` that is really an image index in text form and is parsed straight into an int. Please give these clearer, self-describing names so future readers do not misread them. Behaviour must stay exactly the same.

Two places in the activity build an Intent inside a DialogInterface.OnClickListener when the user taps "Go to Settings". Each sets ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(), then starts the activity. Both name the local `i`, which says nothing and looks like a loop counter. In UploadImageTask, uploadImage takes a String called `data`, but its only visible use is Integer.parseInt into `index`. So the name suggests a payload when the value is the index as text. I rename the intents to `intent` and the parameter to `indexText`, because that describes what each one holds. A larger refactor, such as pulling the duplicated settings-intent code into one helper, would also fit, but I keep this a pure rename so it stays easy to review.

Edge cases are about scope. The new local `intent` sits inside an anonymous listener, so I need to check that no field or enclosing variable called `intent` gets shadowed in a way that changes meaning. In uploadImage I have to rename every use of `data` in the method body, not only the parseInt line, and check that the rest of the method does not use it elsewhere. Callers pass arguments by position, so they need no change. No test should change behaviour. A build, plus a manual check that "Go to Settings" still opens the app details screen and an image upload still works, is enough.